The class hipline_2 and its methods have names that say nothing about what they do (monophagia, tabasheer, crevice and so on), and one method name is an offensive word. Anyone reading or calling this code has to open each body to learn its purpose. I want the class and every method to have clear, descriptive names that match their behaviour, in line with the naming used in the sibling utility classes. Behaviour must not change. This is purely about readability and removing the offensive name.

The class holds no state and has four kinds of method. cunt returns a fresh Date on each call. monophagia and lordaro always throw: they throw a checked Exception with the message "Failed", and the catch rethrows it wrapped in a RuntimeException. monotonize, surgicenter, sympathectomize and tabasheer read currentTimeMillis into start and then compare it against fresh clock reads. crevice, cynicism and nymphish each run an empty loop ten times. None of the names hints at any of this.

I will give each method a name for its kind: createDate, wrapFailure, checkTimeFlow and pause. Where a kind occurs more than once, I add a numeric suffix in file order. The class becomes HiplineUtil. The method bodies look like near-duplicates, and merging them is tempting. But that would change the class's surface and the shape of its callers, and the sibling classes are receiving the same rename-only treatment. So I keep every method and touch only its name. Because the class is public, the source file has to be renamed to match the new class name.

Anything that references hipline_2 or the old method names needs a look and probably needs updating in the same step. That includes reflection or string lookups, which the compiler will not catch. Tests should confirm that behaviour is unchanged. Each createDate call returns a distinct instance. Each wrapFailure method throws a RuntimeException whose cause is an Exception with the message "Failed". The pause methods return normally. The time checks cannot be made deterministic without control over the clock, so a test should assert only that they complete.